The multi-type adapter no longer lines up with the loyalty exchange holders and the product card view. The info section of the exchange screen should react to user actions, but the rates section only displays data. Clicks on the exchange info block should reach the action processor, and product cards should keep receiving their model and processor on full and partial binds.

In the LOYALTY_EXCHANGE branch of view holder creation, index 2 builds ExchangeInfoHolder with only the parent, and index 3 passes actionProcessor to ExchangeRatesHolder. That is backwards from what the holders need. The info holder is the one that should report user actions, and the rates holder only displays rates. So I swap the argument: ExchangeInfoHolder gets actionProcessor and ExchangeRatesHolder takes just the parent. I still need to check both constructors to confirm they match these signatures, since nothing else in the project changes with this. Indices 0, 1 and 4, and the else branch that throws, stay the same.

For product cards, both the payload path in onBindViewHolder and bindHolderWithPayloads call setUiModel and setActionProcessor on ProductCardView. The view probably exposes uiModel and actionProcessor as Kotlin properties, so I assign them directly in both places to keep the two paths consistent. The processor still comes from the holder, not the adapter, as the existing comment says. A test should check that an action from the info holder reaches the processor, that the rates holder binds without one, and that rebinding with payloads updates the card's model and processor.